The course catalog fragment no longer fits the cleaned-up base fragment and catalog presenter. It still uses the old activity-context accessor, builds the catalog presenter from its old implementation class name, and calls a loading-hide helper from `hideCatalog()` on a page that never shows a loading indicator. The fragment should build and work against the current base class and presenter, with no change in behaviour. Tapping a catalog section should still open the section page with the same arguments, and scrolling to the current chapter should still bring it to the top.

Today `CourseCatalogFragment` gets a context from `getActivityContext()` in two places. One is when a section row is tapped, to open `CourseSectionNewFragment` through `NavigationUtils.openFragment` with the `course_id`, `is_source_course_details` and `section_type` arguments. The other is to build the `TopSmoothScroller` that scrolls to the current chapter. `setPresenter` ignores its argument and creates a `CatalogPresenterImpl`. `hideCatalog()` calls `hideLoading()`, right under a comment saying the loading box should be dropped. The sibling fragments are moving the same way. `ColumnCatalogFragment` and the testing, class-list and course-list fragments are all dropping their own context helpers for the standard `getContext()`. The catalog presenter implementation now goes by the contract's simple name. So this fragment probably has to follow, or it will stop compiling.

I'll use plain `getContext()`, not `requireContext()` or `getActivity()`. That keeps it consistent with the neighbouring fragments and keeps the change purely mechanical. `getContext()` can return null once the fragment is detached. The tap handler and the smooth scroll normally run while it is attached, but I still need to check whether the old accessor behaved differently in that case. For `hideCatalog()`, this page never shows a loading indicator, so there is nothing to hide. I'll leave the method empty and expand the comment to say why, rather than keep a call that does nothing useful. I'll still look at whether anything else relied on that call to clear a loader started somewhere else. `setPresenter` keeps ignoring its parameter; that is outside this task.

A test should check that tapping a section still opens the section fragment with the same three bundle values. It should check that the chapter scroll still targets the computed position. It should also check that `hideCatalog()` runs without side effects.